The selection field on the list adapters is named like an abstract index, but it holds the row's position in the list. The move up and move down buttons, which reorder entries and keep the moved row selected, read and write this field directly. I want it renamed so the name says it is a list position. Every place that reads or writes it should use the new name, and reordering must behave exactly as it does today.

Today FinanItemMoveListener's move-up branch checks that adapter.selectedIndex is above 0. It then swaps the entry at that index with the one before it in this.items, decrements selectedIndex, and calls listView.invalidateViews(). The move-down branch checks selectedIndex against adapter.items.size() - 1, swaps with the next entry, and increments. ReorderButtonListener does the same against OrdenacaoAdapter and its own list. Nothing is broken. The trouble is the name: the field is a row position that follows the moved item, and "index" hides that. I am renaming it to selectedPosition on both adapters.

I am not keeping the old field beside the new one as an alias. These listeners mutate it with ++ and --, so two fields would drift apart as soon as one writer misses the other. A single field with one name, used by every caller, is the only clean result. So each adapter declaration has to change, and so does every other reader or writer. That probably includes the adapters' own row highlighting and whatever click handler sets the selection. Those still need a look and a search for any remaining selectedIndex.

The logic stays the same. The bounds are still > 0 for up and < adapter.items.size() - 1 for down. The down branch still checks adapter.items while swapping this.items or list, so those must keep holding the same entries. I am not touching that here. A test should pin down four things. Moving up from position 0 is a no-op. Moving down from the last row is a no-op. A middle move swaps the two neighbours. The selection follows the moved item, so moving from 3 up leaves position 2 selected.